On the explore screen, if a next-page load is triggered while offline, only a "Check your internet connection" toast appears. After that, scrolling never loads more posts, even once the connection is back. Separately, leaving the screen through refreshList crashes if the home screen instance is not set. Paging should recover after an offline attempt, and closing the screen should not crash.

In the scroll listener, the next-page path clears canLoadMore and advances page before checking connectivity. When online it calls presenter.loadItemAt, and showPosts later sets canLoadMore back to true. When offline it only shows the toast. The flag stays false and page stays advanced, so every later scroll is ignored and the page number is left one step ahead. The fix is to undo both in the offline branch: decrement page and set canLoadMore to true right away, since no request is in flight. I also need to update the field's comment so it no longer says the flag is only restored in showPosts. I prefer rolling back in place over moving the connectivity check before the increment, because that keeps the surrounding listener code as it is. It's probably worth checking whether a failed presenter request also leaves the flag stuck, but that is a separate path.

refreshList calls finish() and then dereferences HomeActivity.instance unguarded. I'll wrap the bottom-navigation calls in a null check so the screen still closes and the tab is reset only when an instance exists.

A test should cover three things. An offline scroll must leave page unchanged and canLoadMore true. A later online scroll must request the expected page. refreshList with a null instance must close the screen without throwing.